The KYC screen no longer fits the rest of the app. The other screens are moving to one shared package for dialogs and listeners, to a single location for BankRegistry, and to a response callback named onResult. The KYC screen still imports the dialog builder and bank registry from old locations and implements the old onResponse callback, so it falls out of step with the shared listener.

Its image-picker code also calls members whose names are unclear and hard to maintain. The KYC screen should build against the shared packages and callback, and use the picker library's public API, with behaviour unchanged.

Right now KycActivity pulls DialogBuilder from app.core.dialog.builder and BankRegistry from app.core.network.settings. It receives network replies through onResponse(String statusCode, String result). In that method the progress dialog is dismissed before any branching, so every reply clears it. The image capture helper builds a picker through calls like h.i.a.b(...), g(), e(), f(1024), k(1080, 1080), a run of l(...) calls, and p(requestCode). The error path in onActivityResult calls h.i.a.a(data). I can't read what any of those short names mean without looking at the library, and that alone makes this code hard to maintain.

The cause is a package consolidation across the app. The other activities I'm touching alongside this one are all being moved onto app.core.dialog and app.core.listener. BankRegistry is moving to com.app.ipay.registry, and the response callback is being unified as onResult. IPayTabsActivity's four-argument data callback becomes onDataResult, which frees onResult for the plain (String, String) form. If KycActivity keeps onResponse with @Override, it stops compiling once ResponseListener declares onResult. So the rename here follows from the interface. Only the callback name changes, and the try block and the dismiss-first behaviour stay as they are.

For the picker, I'm replacing the unclear calls with the library's named builder API. That means ImagePicker.with(KycActivity.this) returning an ImagePicker.Builder, then crop(), cameraOnly(), compress(1024), maxResultSize(1080, 1080), the saveDir(...) calls and start(requestCode). The error toast uses ImagePicker.getError(data). I'm choosing a one-to-one mapping over a restructure on purpose, keeping the same order, the same arguments and the same nine save directories. That way this is a rename and not a behaviour change.

I should confirm against the library that each short name really maps to the method I'm giving it. A wrong pairing, such as cameraOnly against galleryOnly or crop against some other option, would quietly change what the user sees. The repeated saveDir calls probably mean only the last directory takes effect, but whether that was intended needs a separate look. I'm leaving the sequence as it is rather than folding that question into this work.

A few edge cases matter here. onActivityResult treats resultCode 64 as the picker's error code. That number presumably matches the library's error result, and I should check it against the library before relying on it. The request code still passes through start(requestCode), so onActivityResult can still tell which image view a result belongs to. Exceptions from the picker stay caught, printed and logged to Crashlytics with TAG, as before. The other imports in the file, such as DialogAnimation, DialogCallback, IconVisibility, the listeners and ImageProcessor, already sit under app.core, so they stay put.

Outside this file, ResponseListener has to declare onResult. Every other implementer has to be renamed in the same pass, or the build breaks. The picker library dependency has to be declared so that the com.github.dhaval2404.imagepicker import resolves. A test should cover four things. The project should compile with KycActivity overriding onResult. A reply should still dismiss the progress dialog, and a reply that opens a new request should keep working. Capturing an image should return to the right image view for each request code. A picker failure should show the library's error text in the toast, and a cancel should still show "Task Cancelled".